The PSI helper class in the `code` package is called `PsiUtil2`. That name says nothing about what the class does, and it reads like a leftover copy of something else. Every action that inspects a method, including API test, multi-curl, curl copy, docs generation and prompt actions, and the curl utilities, calls it under this name. We want the class to carry a clear, conventional name that matches the other helpers such as `CodeTextUtils` and `CurlUtils`, so newcomers can find it and the code reads consistently. Behaviour must not change at any call site.

Right now `AbstractApiTestAction` imports `com.sydetix.plugins.xquality.code.PsiUtil2` and goes through it for all its PSI work. It uses the helper to find the element at the caret, resolve the module of a method, build the `APINodeData` for a method, compute the full mapping path, check for a mapping annotation in the update logic, and get the HTTP method in `buildMethodInfo`. None of these calls are wrong. The problem is only the name: the "2" suffix carries no meaning and breaks the `...Utils` naming the sibling helpers in the same package follow.

My plan is to rename the class itself to `PsiUtils` and keep it in the same package. Every static method keeps its name and signature, so each call site changes only the class qualifier and its import. I thought about keeping `PsiUtil2` as a deprecated delegating shim, but the callers I know of are all in this plugin. A shim would just leave the confusing name around. I also considered merging the methods into `CodeTextUtils`, but that mixes PSI navigation with text handling and would widen the change for no gain.

The call sites reach beyond this class. `MultiCurlAction`, `CurlCopyAction`, `DocsGenerateAction`, `DocsGenerateTask`, `PromptAction`, and the `CurlUtils` that builds curl prompts and adds module names to URLs all use the old name, so each needs its import and qualifiers updated. Some callers wrap these helpers in `ReadAction.compute` or `runReadAction`. Those wrappers stay exactly as they are, because the rename must not move any PSI access off the read lock. I still need to search the whole project for other references to `PsiUtil2`. That includes fully qualified uses and any plugin XML or reflection strings, though a helper class is probably not registered there. I also need to check that no class named `PsiUtils` already exists in that package or is imported from IntelliJ's API in a way that would clash in these files.

Edge cases are few because the logic doesn't change. `getTargetElementAtCaret` can still return null and the action still returns early. `getModuleOf` can still return null, so `boot` stays empty, and `buildMethodInfo` still formats `methodInfoFormat` with boot, uri and HTTP method in that order.

For tests, compiling the project is the main check that no stale reference is left. Beyond that, a test should pin down `buildMethodInfo`. For a method with a mapping annotation inside a module, it should give the same string before and after. For a method outside any module, it should still give an empty module segment. A similar check on the update path, that `hasMappingAnnotation` still marks annotated methods as APIs, would confirm the renamed class behaves the same.